The article detail screen no longer builds against the post repository. Its board repository now exposes post operations under different names, but the detail view model still calls the old article-named methods for loading, liking, deleting and reporting. The screen should use the repository's current operations so it compiles again and keeps loading, liking, deleting and reporting articles as before.

ArticleDetailViewModel goes through boardRepository for four things: loading an article by seq (getArticle), liking it (likeArticle), deleting it (deleteArticle) and reporting it (reportArticle). All of them are wrapped in safeApiCall. The repository behind boardRepository now uses post-named operations, such as PostRepositoryImpl.fetchPostDetail(postId: Seq), so these calls no longer resolve. The fix is to point each call at its current counterpart: fetchPostDetail, getPostLikes, deletePost and reportPost. The surrounding logic stays as it is. A null article still returns early, comments and related articles still load in sequence before the single state update, and the like call is still guarded by the Article.empty check. I'm only renaming call sites, not adding adapter methods under the old names, because the other callers, such as the community list, are already moving to the new API.

I still need to confirm that deletePost and reportPost take the same argument types as before, including reportCode and reason. I also need to check that getPostLikes really records a like, since its name reads like a fetch. A test should check that a LikeEvent on a loaded article reaches the repository's like operation and is skipped for Article.empty. It should also check that a null detail response leaves the state unchanged.